Some call sites in ProtoMessage still build a byte-string wrapper from a UTF-8 encoded String with the unclear type `ot3`, while the rest of the code uses `UnknownFieldSet2` for byte strings. The byte-string type should be used the same way everywhere so the code is consistent and easier to read.

In ProtoMessage, both the name getter and the builder path turn a `String` into a byte-string value by encoding it as UTF-8, wrapping the bytes in `new ot3(...)`, and caching the result in `name_`. An `UnsupportedEncodingException` goes to `CrashReportCleaner.throwRuntime`. Elsewhere the byte-string type is `UnknownFieldSet2`: `ButtonList.getField` returns it, and `RepeatedBytesMessage` writes elements of that type. So I construct `UnknownFieldSet2` at both spots in ProtoMessage. The encoding, the caching into `name_` and the exception handling do not change.

This only works as a rename if `UnknownFieldSet2` offers a constructor taking `byte[]`, so I need to check that first. Other references to `ot3` also have to move: the local in `RepeatedBytesMessage`'s parse loop that takes `input.readBytes()`, and `ButtonList.registerListener`'s parameter. The same file's `getBytes(i)` calls become `getField(i)`. There are probably other files I haven't checked yet. A test should round-trip a non-ASCII name through the getter and confirm the cached bytes equal its UTF-8 encoding.